The autocomplete bar controller and several nearby UI classes show and hide views with bare numbers such as 0, 8 and 4, and compare visibility against those numbers. Readers have to know that 0 means visible, 8 means gone and 4 means invisible, and some places carry comments just to explain this. The visibility calls and checks should use Android's named View constants, so the intent is clear at a glance and harder to get wrong. What each view shows or hides must stay exactly the same.

In AutocompleteBarController, every visibility call passes a literal int. The search container viewGroup starts with setVisibility(8). The deselection path re-queries autocompleteListViewController only when searchContainer.getVisibility() == 0. The edit text is shown with setVisibility(0) in both the focus path and showEditText(). When the chips scroll-view flag is on, maxHeightScrollView is made visible with 0. The divider toggle sets 8 or 0. updateShowNameMargins picks its spacing dimen by comparing the divider's visibility with 8. The edit text width logic skips measuring when chipGroup.getVisibility() == 8. recipientsNames is shown or hidden with 0 or 8. Nothing here is broken. The numbers are just opaque, and the comments in this file and its neighbours spend words on explaining them.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. I am choosing this over a small helper, such as a setShown(view, boolean), even though the code has many ternaries of the form z ? 0 : 8 that a helper could fold. A helper would add a new name and change call shapes across many files, and it would hide the INVISIBLE-versus-GONE difference that matters elsewhere. Writing the constant inline keeps each call site readable and reviewable one by one.

The ternaries need care. In the divider toggle, !z ? 8 : 0 must become !z ? View.GONE : View.VISIBLE, keeping the branch order. In updateRecipientsNames, z2 ? 0 : 8 becomes z2 ? View.VISIBLE : View.GONE. The divider method also guards on getVisibility() == (!z ? 0 : 8), and that is the same pattern in reverse. I am converting the setVisibility side and the straightforward comparisons now, and that guard still needs a look so it reads the same way. Comparisons against 8 must map to View.GONE and not View.INVISIBLE. The margin selection and the chip-width check really do distinguish GONE, and a view that is INVISIBLE would still take the other branch.

The same mechanical replacement applies to the sibling classes that share the pattern. That covers the maximize click handler in SendKitView, MessageBarController's send button tint check and hide, PlaceAutocompleteAdapter's separator, ScrollElevationListener's header shadow, FlattenedRowViewController's method and status views, and AutocompleteView. AutocompleteView is the one place where 4 appears: showDivider uses INVISIBLE deliberately so the anchor keeps its layout space. It must become View.INVISIBLE, not GONE. I also need to confirm that each file imports android.view.View. Most probably do already, since they reference View types, but any that don't will need the import added. Other files with the same habit probably exist and can be swept the same way.

Edge cases are minimal because the values are identical. The risk is purely transcription: swapping VISIBLE and GONE in a ternary, or turning a 4 into GONE. I will compare each replacement against the number it replaces, not against what I expect the UI to do.

Tests should pin observable visibility states so that a transcription slip fails loudly. After construction, the search container should be GONE. After showEditText() the edit text should be VISIBLE. recipientsNames should be VISIBLE only when some selected channel has a hideable, unhidden name, and GONE otherwise. After setShowSendButton$ar$ds the send button should be GONE, and setColors should then leave it untinted. AutocompleteView.showDivider(false) should leave the anchor INVISIBLE rather than GONE. The status text should be GONE for an empty string and VISIBLE otherwise.